The stock list's board filter offers the wrong choices because it reads the same feed key as the instrument list. Picking a sector there should narrow the table to that sector's stocks. Picking a board in the broker and stock summaries should query that board.

Today `FeedConfigurator` gives `BOARD`, `BOARD_FILTER`, `INSTRUMENT` and `INSTRUMENT_TYPE` the same `KEY_53`. `StockListPanel` builds `boardFilter` from `getFilterModel(FeedConfigurator.BOARD)`, so it probably lists instrument entries rather than sectors. The summary panels build `boardCombo` from that same model, and `BrokerSearchTask` and `QueryTask` read the chosen value back through `getSourceAt`. So a board picked there is probably not the one sent to the query. I plan to map `BOARD` to `KEY_0`, the key `BOARD_DATA` already uses, and give `BOARD_FILTER` its own key, `KEY_32`. The stock list filter then switches to `BOARD_FILTER`.

I am not reusing `BOARD` for the stock list, because after this it means the trading-board data used by the summaries. The summary combos take `getModel(BOARD)`, and the tasks read `getStore(BOARD).getRow(selectedIndex)`, matching how the investor combo is read. That keeps the combo index and the store row aligned, including index 0, the default entry. Any other reader of these constants still needs a look.

Tests should pin three things. Picking "IDX Finance" in `boardFilter` shows the three finance stocks. Picking "Regular" in either summary returns only RG rows with the RG volume. The instrument filter counts stay unchanged.